After a weather sync pushes the forecast to the watch, the reconnect service asks for weather again straight away, so the same data is fetched and sent twice. A successful update should count, so no new request happens within the service's interval, and a sync should send nothing while weather push is switched off.

In WeatherViewModel, both fetch paths behave the same way on success. When `code == 0` and `data` is non-null, they loop over the entries with `forEachIndexed` and hand each day's date and type on. Nothing records when this happened. The reconnect service probably decides whether to fetch by comparing a stored time against its interval, so it always treats the weather as stale. I'll write `LAST_UPDATE_WEATHER_DATE` with `System.currentTimeMillis()` through `SPUtils` inside `data?.let`, in both success branches. That way a non-zero code or null data doesn't count as an update.

I'm recording it in the view model rather than in each caller because the sync button, the fragment's broadcast receiver and probably the service all go through these methods. I still need to check that the service reads the same key and compares in milliseconds. The push switch is a separate gate: `weatherReceiver` returns early when `WEATHER_PUSH_FLAG` is false. The test should sync once and see seven settings, then create `DeviceReconnectService` and let it run without the count changing. It should then turn push off, sync again, and still see seven.